The read and write methods of RemoteActionCompatParcelizer each open with an empty conditional on a constant arithmetic expression that does nothing. It clutters the serialization code and misleads readers. Both methods should be free of such dead statements, with behaviour unchanged.

At the top of read there is a statement that computes (29 + 21) % 21, compares it with zero and runs an empty block. At the top of write there is the same kind of statement with (16 + 17) % 17. Both conditions depend only on constants and the bodies are empty, so they have no effect on how a RemoteActionCompat is built from fields 1 to 6 or written back. They only add noise ahead of the real logic: the default-constructed object in read, and the requireNonNull check on the reflector in write. Deleting them outright is enough. Rewriting or commenting them would keep meaningless code around.

Everything after these lines stays exactly as it is. Other files probably carry the same pattern and need a look. A round-trip test that writes an action with an icon and reads it back should pin down that the fields still match. A test that passes a null reflector to write should confirm it still fails fast.